When staff start a group conversation (for example, selecting several people in the directory and tapping to chat, starting a patient-linked room, or starting a chat with a subject), the app sets up the room locally but never actually makes it on the messaging server. No presence goes to the room, so nobody is invited and the subject and patient link are never sent. Starting a group chat must make the room on the server and invite everyone chosen, with its subject and patient link, so the chat is writable.

Today every path that starts a new room calls mucHandler.openConversation and stops there. That covers the existing-conversation-is-null-with-a-subject branch, the fallback branch that passes originalPatient, the patient room path that builds a RosterSearchItem of type PATIENT, and startMucWithSubject. openConversation returns a Conversation, but nothing uses it. activateConversation(conversationId), which returns a nullable Completable, already does the joining, and per the plan it also sends the subject, patient link and invites. The opened room is never handed to it, so the room stays local.

I'll add a small private helper, activate(conversation), that calls activateConversation with conversation.idAsString and subscribes with Functions.EMPTY_ACTION. Errors get logged rather than thrown, since the callers are fire-and-forget and must not crash the UI. Each openConversation call site gets wrapped in it. I won't touch openConversation itself, because it probably has other callers that join rooms without wanting a server-side create. The null Completable case is handled with a safe call. For startMucWithSubject, the subject comes in as a parameter and may not be stored on the new conversation, so I call setSubject on its id before activating. That way activation finds and sends it. joinOrCreateConversation paths I leave alone.

The directory staff row test should pin this down. The fake connection records sent packets and answers presence to a room's full JID with an occupant presence, so the room creation completes. The test then waits until both users get a MUC#user invite and checks their JIDs. It also drops the old check of a started ChatActivity with ChatActivityArguments, which Robolectric no longer records because the chat opens as a task under the main screen.